The time picker panels are named PanelDatePickerFragment0 through PanelDatePickerFragment4. The number says nothing about which wheels a panel shows. Anyone reading TimePickerDialog.setPickerType, the tests or the demo has to open each class to learn that, for example, "3" is hour and minute and "1" is year, month and day. I want each panel class named for the fields it picks, so the mapping from PickerType to panel reads plainly. The behavior of every picker type must stay exactly as it is today.

Right now TimePickerDialog.setPickerType switches on PickerType. MM_DD_E_HH_MM goes to PanelDatePickerFragment0, YYYY_MM_DD_HH_MM to 2, HH_MM to 3 and HH_MM_SS to 4. The default branch goes to 1, and that branch also covers the null fallback to YYYY_MM_DD. Each class has a static newBuilder that calls setPanelClassName with its own class name. So the panel class is probably instantiated by name, which means the class name is part of how the panel gets resolved, not just a label. Nothing in any of this depends on the digit itself. It is an opaque index.

I am naming each class for what its wheels show, following the class comments. Class 0 becomes PanelDateHourMinutePickerFragment, because it has a date wheel running from minCalendar to maxCalendar plus hour and minute wheels. Class 1 becomes PanelYearMonthDayPickerFragment. Class 2 becomes PanelYearMonthDayHourMinutePickerFragment. Class 3 becomes PanelHourMinutePickerFragment. Class 4 becomes PanelHourMinuteSecondPickerFragment. I considered naming them after the PickerType constants, but names like HH_MM do not read well as Java class names. Describing the fields in words also keeps them apart from the enum. Each file moves to its new name, and nothing but identifiers changes inside it.

Every self-reference inside newBuilder has to change, or the builder keeps pointing at a class name that no longer exists. The setPickerType switch and its javadoc about the null fallback change too. So do the import and the instanceof check in PanelDialogTest, and the instanceof checks in TimePickerPanelTest. I still need to search the project for any other use of the old names, and especially for any string literal holding a fully qualified class name, such as a saved fragment state or a manifest entry. Those would only fail at runtime.

The existing tests already pin down the important part. Each PickerType still opens the matching panel class, and that panel still confirms the initial value: "2031-03-05", "2031-03-05 10:30", "10:30", "10:30:00", and the MM-dd E date for the two-days-ahead case. Updating only the class names in the instanceof assertions, while leaving the expected strings and millis as they are, shows that behavior is unchanged.